Reading a socket message breaks when the bytes arrive in several pieces. The length prefix and the fixed-width field after it are read with a single read call, so a partial delivery leaves part of the field unread. The size then fails to parse, or the wrong content is returned. Both reads should wait until the whole field has arrived. In the same area, a failure while streaming a file to the socket is only logged, so callers never learn that the send failed.

Right now readMessageSize and readMessage each make one call to read with the whole buffer. They ignore the returned count. On a TCP stream, read may return fewer bytes than asked for, and often does. When that happens the rest of the buffer is left as zeros. Integer.valueOf fails on the result, or readMessage returns truncated text, and the next read starts at the wrong offset. My fix is to wrap the stream in a DataInputStream and call readFully. That is simpler than writing a loop by hand, it already throws EOFException if the stream ends early, and the wrapper adds no buffering, so no bytes get consumed past the field.

While I'm here, I'll make writeInputStream rethrow its exception after logging it. I also need to add the throws clause, and its callers probably need a look for that. The test should feed a stream that returns one byte per read. It needs to check that an eight-character prefix parses to 12, and that the following sixteen-byte field still comes back as "3000" once trimmed.